The app's Robolectric tests wait for asynchronous UI work by calling settle a fixed number of times, or repeating it up to ten times while a condition is still false. This makes them flaky and slow. Each test should instead wait until the exact state it is about to assert actually holds, such as the expected locale or on-screen text, and then check it.

In the language selection test, the code loops ten times, calling settle while the title is missing or the locale is not Uzbek. After tapping the Russian description it calls settle once and then asserts the Russian locale and "Login". That single settle is a guess: a locale switch recreates the activity and re-renders, and those may take longer than one pass. Other tests have the same problem with their bare settle calls or settle(30). I want to replace these guesses with a shared await helper in the start package that keeps settling until a predicate holds, plus awaitTexts for screen text.

Here, await takes the same condition as the old loop but phrased positively: the title is on screen and the locale equals the Uzbek tag. After the click, it waits until the locale is Russian and "Login" appears. The assertions stay as they are so that a failure still reports the real values. I still need to check that await gives up after a bounded time, so a missing state fails the test instead of hanging it.